When a channel entry in the JSON data lacks fileName, name, code or type, the channel pager adapter logs the error and hands back null for that page, so the pager can break. A malformed entry should leave an empty page instead, and the pager should keep working.

In ChannelStatePagerAdapter, the fragment-building method starts with fragment set to null. It then calls ChannelListFragment.newInstance with four values read from jSONArray.getJSONObject(i). If getString or getInt throws a JSONException, the catch block prints the stack trace and returns fragment, which is still null at that point. A FragmentStatePagerAdapter is probably not meant to receive null from its item method, so one bad channel can probably crash the pager instead of costing a single page.

I plan to return a plain new Fragment() from the catch block, which gives an empty page for that position. I will also reword the comment so it says a placeholder is returned. Skipping the bad entry would shift positions and counts, so a placeholder is the smaller change. Because of the early return, the placeholder never goes into the fragments SparseArray. A test should feed in an entry with a missing key and check that the method returns a non-null fragment while valid entries still return a ChannelListFragment.